On the reading top screen, swiping to the third page of the pager opens the audio screen several times in a row, because the launch is repeated while the swipe is still in motion. The audio activity should open only once each time the user lands on that page.

Right now the ViewPager listener in ReadingTopFragment calls CommonUtil.startActivity(AudioMeActivity.class) from onPageScrolled whenever position is 2. onPageScrolled fires over and over during a drag and while settling, so a single swipe stacks several copies of AudioMeActivity. The existing comment already admits the callback is not once per page. onPageSelected is empty, and that callback is the one the pager raises once when a page becomes current, which is exactly the semantics I want.

So I move the same position == 2 check and launch into onPageSelected and leave onPageScrolled empty. I could instead add a flag to debounce inside onPageScrolled, but that means extra state and reset logic for something the framework already provides. One edge case: landing on page 2 by any route, including programmatic setCurrentItem, will now also launch it, which is probably fine. A test should swipe to page 2 and assert exactly one AudioMeActivity start.